The custom bottom navigation view depends on a navigation.BottomNavigationBase superclass and on a generic component inject method. The app's injection entry points now use type-specific names. The view should extend Material's BottomNavigationView directly and inject through the matching entry point, so it compiles and keeps label visibility mode 1.

Right now CustomBottomNavigationView extends navigation.BottomNavigationBase. Its constructor calls super with a zero default style attribute and sets label visibility mode 1. It then injects through component.inject(this) and sets mode 1 again, because injection can reset it. The application component's injection methods are moving to per-type names, as the other dialog and fragment call sites show with injectCueErrorDialogFragment and injectBaseFragment. A bare inject overload for this view probably no longer resolves. The navigation package now holds a NavigationHandler that builds its listener against Material's BottomNavigationView. So the cleanest fix is to extend that class directly and not keep an intermediate base.

I switch the call to injectCustomBottomNavigationView and keep both setLabelVisibilityMode(1) calls around it, since the ordering is the reason for the class. The component interface needs that method declared. I still need to check whether anything else references BottomNavigationBase before dropping it. A test should inflate the view and assert that label visibility mode is 1 after construction.